The notification period's start and end times are built from the current moment, so they keep a leftover milliseconds value. Two periods that should be equal then compare unequal, and stored values drift slightly. Times should fall exactly on the whole minute or hour.

In NotificationsPeriod, every place that derives a time starts from Calendar.getInstance(), which carries the current wall-clock time down to the millisecond. The code clears HOUR_OF_DAY (in the setters), MINUTE and SECOND, but never MILLISECOND. So the default start, and the start and end built from value.hour, keep a random sub-second offset from whenever the calendar was created. That offset passes into the Joda DateTime, and from there into equality checks, serialization and any comparison against other periods. The default end also inherits it, because it is computed as start.plusHours(9).

The smallest fix is to clear MILLISECOND next to the existing field resets in all three spots. That keeps the current Calendar-to-DateTime flow instead of rewriting it with Joda's rounding helpers. Other code that builds times the same way probably needs the same check. A test should build two default periods, or two with the same hour, at different instants and assert that they are equal and that getMillisOfSecond is zero.